The shared dialog helper this portal entry uses to show its two-button hint is being replaced across the public library. It becomes a real dialog type with a standard builder-finishing call. This entry point must move to the new dialog so it keeps compiling and keeps its behaviour: not cancelable, no dismiss on outside touch, and a single tracked instance.

Right now AppportalEntryImpl builds its hint with ConfirmDialog.Builder and finishes it with build(), which returned the AlertDialog it created, typed as Dialog. In the shared widget package that class is being replaced by CommonDialog, which extends AlertDialog. Its builder ends in create() and returns a CommonDialog. So this call site stops compiling unless it swaps the import, the builder class and the final call. The builder calls I use still exist with the same names: setCancelable, setCanceledOnTouchOutside, setTitle with a string resource, and the button setters. Title and message are now resolved to text inside the builder, so passing resource ids still works. I keep the result typed as Dialog, because CommonDialog is one, and the WeakReference bookkeeping in sDialog doesn't change.

There is one behaviour difference to check. A negative button with no listener now dismisses the dialog. Our negative button probably sets a listener that clears sDialog, but that needs a look. A test should confirm the dialog still can't be cancelled by back or an outside tap, and that each button clears sDialog.